On the pending attendance card, a day with no attendance entries at all is styled as punched out, with the punch-out button highlighted as if the day were complete. Such a day should not look punched out. The card should also stop showing the computed minutes summary in its status text.

The check for a punched-out day is `data.attendance.all { it.outTime != null }`. Kotlin's `all` returns true on an empty collection, so a day with no records counts as punched out. `applyButtonStyle` then styles `btnPunchOut` as done, and the branch that shows the latest punch-out time runs even though nothing exists to show. I will require `isNotEmpty()` before `all`. That keeps the rule for days that have records: every entry must have an `outTime`. An empty day is now treated as not punched out. Tests should cover an empty list (not punched out), a list with one open entry (not punched out) and a list where every entry is closed (punched out).

Separately, the later block builds a summary with `getSegregatedMinutes(data)` and writes it into `tvStatus` through `getDisplayableString`. That text should no longer appear there, so I will drop both calls. I still need to check whether `tvStatus` gets a value anywhere else in the bind path. If not, it may keep stale text from a recycled view. I also need to check whether those two helpers have other callers or become unused.